The APNG tracking tag helpers compare the incoming string against each special news type using one property of the enum, while the special column list screen compares its column code using another. The special news types now expose a single identifier for this matching. Both string-to-tag helpers should match on that identifier so every HXG APNG entry (Agu, caijing, chanyelian, banner) still maps to its tag and analytics stay consistent across screens.

Right now toApngTag and toLocalApngTag check the receiver string against SpecialNewsType.HXG_APNG_AGU, CAIJING, CHANYELIAN and BANNER through their value property. The list activity does the same kind of matching through code. With the enum moving to a single matching identifier, type, the extension functions have to compare against type as well. Otherwise they would not compile if value is gone, or they would quietly match a different string and drop every event into the fallback. I am switching only the compared property. The when structure, the returned tags and the fallbacks stay as they are: "other" for toApngTag and "ytkd_local" for toLocalApngTag. The capitalised "hxg_apng_Agu" stays on purpose, as its comment says.

Other callers that still read value or code on SpecialNewsType probably need the same switch, and I need to check the enum definition to confirm type holds the strings the server actually sends. Otherwise the tags break in a different way. The list activity is being moved to type in the same way, so both places agree on one key. A test should feed each enum entry's type into both helpers and assert the exact tag, including the capital A in "hxg_apng_Agu". It should also assert that an unknown string returns "other" and "ytkd_local" respectively.